In the all-documents screen, the public document list can show the wrong page or stale results after a refresh or quick paging. Replies for the public list are posted in whatever order they come back, so an older reply can land after a newer request and the fragment then takes the page from that reply's current_page. Only the reply to the most recent list request should reach the observers.

Right now getPublicDocumentList posts every successful reply straight to publicDocumentData, with no check of which request it answers. The fragment reads the page from the reply's current_page, so if an earlier request finishes after a later one, the observer ends up with an old page. A refresh makes this worse: it asks for the knowledge project list first, so a public list reply still in flight from before the refresh can arrive and be taken as current. The cause is that nothing ties a reply to the request the screen last made.

I'll keep a single field holding the params map of the latest request. Both getKnowledgeProjectList and getPublicDocumentList set it, so a refresh, which starts with the project list, also makes earlier public list calls stale. In the public list success callback I post only when the captured params is the same object as that field. Comparing by reference avoids trusting equals on a map the caller might reuse, though a caller that passes the same map instance twice would defeat the check; that probably still needs a look at the fragment. Error handling and the project list callback stay as they are. A test should fire two public list requests, answer them out of order, and check that only the newer reply is posted. It should also check that a public list reply arriving after a project list request is dropped.